Reading or updating the debug session state through the session manager's monitor can block the session thread, or deadlock it, while another thread holds the manager's lock. State reads and writes should never wait on that lock, and state changes should still be visible across threads.

Today getSessionState and setSessionState are synchronized on the NdDevSessionManager instance, and the state field is a plain int. The session thread reads the state while holding its own lock. Meanwhile other code probably holds the manager's monitor and waits on the session thread. That lock-ordering inversion can stall or deadlock. The accessors only read or write one int, so the monitor gives nothing beyond visibility. I will drop synchronized from both accessors, mark state volatile so writes stay visible to readers on other threads, and add a short comment so nobody puts the lock back.

Compound read-then-write sequences on state are not atomic now, and they were not atomic before either, since each accessor locked on its own. Other synchronized methods that touch state directly still need a look. A test should have one thread hold the manager's monitor while the session thread reads the state, and check that the read returns without blocking.